Across several screens, the SweetAlertDialog calls choose the dialog style with bare integers (1, 2, 3). That makes it hard to tell at a glance whether a dialog is an error, success or warning, and easy to pick the wrong one. The dialog type should be readable wherever a dialog is created. How every dialog looks and behaves for users must not change.

In this activity, three paths build a SweetAlertDialog with the literal 3: the offline branch after the refresh spinner is stopped, the "ERROR" code, and the catch-all else for unknown codes. The "COLLECT" path uses 2 for its success dialog before calling fetchData again. The numbers only make sense if you remember the library's type table, and the same pattern repeats in OutDetailsActivity, UserListAdapter and CreateUsersActivity. UserListAdapter also uses 1 for its "FAILED" response. I'll swap each literal for the library's named constant: 3 becomes SweetAlertDialog.WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE. These constants should hold the same values the literals relied on, so the compiled behaviour stays the same. I prefer this to a small local wrapper or enum because the library already exposes the names, and adding another layer would only hide them.

I'm leaving the control flow alone. The unknown-code branch still shows a warning exactly like "ERROR", and COLLECT still refreshes afterwards. Any other files that still use literal types need the same sweep, and I should check the imported SweetAlertDialog class really defines these constants. There is no logic change, so a test only needs to confirm that each branch still builds a dialog of the same type it did before, with the same title and content text.